The chapter pager fragment crashes or misbehaves when its selected tab is set up. On a fresh launch there is no saved state to read, and a requested tab or index can be ignored. Selection should come from the saved tab when present, otherwise from the requested tab.

Right now the selection logic sits in onInflate and calls savedInstanceState.getString("currentPager") without checking for null. On a first creation there is no saved bundle, so this can throw. onInflate also runs early in the lifecycle, probably before pagerHost is fully usable. So I'm moving the block into onActivityCreated, after the super call, and treating a null bundle as "no saved tag". onInflate is left doing nothing beyond calling super.

The fallback test is also weak. It only applies pendingPagerTag or pendingPagerIndex when pagerHost.getCurrentPager() is below 0. If the host already reports a default page, probably 0, the pending request never wins. Instead I fall back whenever there was no saved tag, or when the saved tag didn't become current, which I check by comparing it with getCurrentPagerTag().

Tests should cover four cases. With no saved state, the pending tag is selected. With no pending tag, the pending index is used. A valid saved tag beats the pending values. A saved tag matching no page falls back to the pending ones.